On the points-goods screen, switching between the two sort tabs can briefly keep showing the previous tab's items even though the list is cleared. Also, after a failed "load more" request, the next scroll retries the wrong page, so goods get skipped. The grid should empty at once on a tab switch, and paging should stay correct after a network error.

On a tab click, the handler resets Order and curPage, clears goodsJifenArrayList, then calls getGoods. The comment there says the clear is meant to empty the grid right away. But the adapter (the field is named adatper) is never told about the clear. The grid probably keeps drawing the stale rows until the response arrives and something else triggers a refresh. Calling notifyDataSetChanged right after the clear, in both the rl_click2 branch and the one before it, makes the emptying visible at once. I'm keeping the clear ahead of the request, as the comment intends, and not moving it into the success callback.

In the failure callback, curPage == 1 only dismisses the HUD. For later pages, curPage was probably incremented before the request, so it stays advanced and the next pull requests the page after the one that failed. Decrementing it there rolls it back. Tests should check that a tab switch shows an empty grid before the response, and that a failed page-2 load retries page 2.